The bottom navigation bar content still types its row scope with the unclear short name u.g1_2. Elsewhere the composables are moving to the readable Compose names. This one should use the standard RowScope so its receiver reads the same way as theirs and is clear to maintainers.

In BottomNavBarContent.T, the scope argument passed to the NavigationBar content is cast to u.g1_2 and kept as rowScope. It is then checked with qb.k_2.f as "$this$NavigationBar". That type name says nothing. The same cleanup in GotItButtonComposable already casts the row receiver to androidx.compose.foundation.layout.RowScope. So I import RowScope, cast to it, and drop the u.g1_2 import.

I'm only changing the declared type of the cast. The null check, composer handling and dirty bits stay as they are. The real risk is the cast: it only holds if the object the caller passes actually implements RowScope. I should confirm that u.g1_2 and RowScope are the same interface before assuming the behavior is unchanged. A test should render the navigation bar and check that its items still appear, with no ClassCastException.